The click listener for adding refund voucher pictures, like the other adapter listeners, imports the quick-adapter classes under short, unclear names. That makes the code hard to read and keeps it out of step with code that already uses the library's real names. It should use the library's proper adapter, view holder and listener types, with the tap behaviour unchanged.

At present AddPictureClickListener implements f_2.b_2, and its callback takes an f_2<Any, h_2>. These are unclear aliases for the quick-adapter base class, its view holder and its item-click listener. Several sibling files already refer to the same types as BaseQuickAdapter and BaseViewHolder, just under another package. I want every file to use the same readable names from com.chad.library.adapter.base. So b_2 becomes BaseQuickAdapter.OnItemClickListener, and a_2, used by the delete listeners, becomes OnItemChildClickListener.

Only names change. The method is still called a, it keeps its nullable parameters, and the logic stays the same: position 0 calls activity.showPicSourceDialog and other positions do nothing. Other files need the same treatment, including the adapters, the delete listeners and the sort popup's SAM lambda. A keyboard helper and a popup base class get their proper names too. The check is mostly that the project compiles and the overrides still match. A quick test should confirm that tapping position 0 still opens the source dialog and that other positions are ignored.